CashRedPacketModule still reaches the room engine and the event bus through getEngine() and getEventBus(). The other room business modules, such as the mini-card and lottery modules, are moving to one set of descriptive accessors on RoomBizModule: getRoomEngine() for services and getEvent() for observing events. The cash red packet module should use the same accessors, so that every module reads the same way and the base class keeps a single way to reach the room engine and events. Behaviour stays the same: the same services are looked up and the same event is observed.

Inside its component adapter, the cash red packet module looks up RoomPushServiceInterface and RoomServiceInterface through getEngine(), and in its event handler it looks up LoginServiceInterface the same way. It subscribes to ShowCashRedPacketEvent through getEventBus(). The neighbouring modules are being moved onto getRoomEngine().getService(...) and getEvent().observe(...), so this module is out of step with them. The names getEngine and getEventBus should probably not survive in the base class once every caller has moved over. Whether anything else still calls them needs a check across the project before they are dropped.

The fix is a rename at each call site. getEngine() becomes getRoomEngine(), and getEventBus() becomes getEvent(). I could keep the old accessors as thin aliases and leave this file alone. That would leave two names for the same thing, which is the inconsistency this work is meant to remove, so I am updating the calls instead. Nothing is cached: getPushReceiver still asks the push service on every call. The program id and room id are still read from the live info on demand.

The existing edge behaviour has to stay exactly as it is. getRoomType still falls back to "0" when the live info or its roomInfo is null. getProgramId and getRoomId still dereference the live info without a null check, unlike the new CoreDataServiceBuilder adapter. I am not changing that here. In the event handler, a null LoginInfo still gets the same toast as a non-WeChat login. The WeChat branch still casts the context to FragmentActivity. A test should check that a ShowCashRedPacketEvent still reaches the component through getEvent(). It should also check that the room id, program id and room type still come from the room service, and that the "0" fallback holds when the live info is missing.